In a live Q&A thread, a student who picks a photo for a reply, then opens the album again and backs out without choosing, loses the photo. The reply goes out as plain text, or the preview no longer matches what is sent. Backing out of the album should leave the earlier choice alone. The reply should carry the picture that is shown as pending, and the new reply row should display that picture. A regression test should cover this pick, reopen and cancel sequence so the bug cannot silently come back.

In `HandleQuestionActivity.onActivityResult`, the preview refresh runs when `requestCode == 120 || resultCode == -1`. Because of the `||`, any result for request 120 goes through it, including a cancel from backing out of the album. The block clears the pending list and refills it from `SelectedItems.getSelected()`. If the album has reset or changed the selection by then, which I expect it probably does on cancel, the earlier pick is thrown away. The send path has a related flaw. It decides between `sendWithImages` and `sendReply(s, null)` by checking `SelectedItems.getSelectedCount() > 0`. That asks about the album's working selection, not about the pictures the input preview actually shows. The two can differ, so the reply can be sent without the image the user still sees.

The fix has two parts. The refresh should run only on request 120 with an OK result, so the condition becomes `&&`. The send decision should read `SelectedItems.getPending()`, because the pending list is what was committed and previewed. I could instead try to keep the selection intact when the album is cancelled, but that would move the rule into the album screen, which other callers probably share. Treating pending as the single source of truth inside this activity is the narrower change. The activity also needs to stay in a usable live state after coming back from the album. So `onResume` re-arms `topTimeView` from `postDetail.start_time`/`end_time`: it cancels any old countdown, sets the range, reattaches the listener, and calls `setBottomState(3)` when `getLiveStatus` returns 3. Both `topTimeView` and `postDetail` are null-guarded, because the first resume can come before the detail has loaded.

One edge case is that `&&` now also ignores an OK result for any other request code, which is what I want. Another is that a genuine new pick still replaces the pending list as before.

The test runs the whole path through Robolectric. It signs in as a student and writes a small red JPEG into external files. It points the `Gallery` provider at that JPEG and grants write storage permission. Then it opens the live screen with `post_id` 9 and the "zero" reply ids. In the album it checks the item at index 1 of `rv_imgs` and confirms with `right_button`, and the result goes back through `receiveResult`. It then reopens the album, presses back, and delivers that result too.

Next the test types a unique text, sends it, and pumps up to 50 times at 200 ms until the text shows in `src_data`. It takes a snapshot, walks up from the text to the row that is a direct child of the `ListView`, and asserts that `mCommunityPicture` is visible. That assertion pins down the user-visible outcome: the reply arrives with its picture.